When the server can't be reached while the device has no network, screens that send multipart requests only log the failure. The user sees no "No Internet" dialog and the screen stays open. Offline I/O failures should show that dialog, and its OK button should close the screen. Failures while online should still only be logged.

In RequestTaskWithMultiPart the request runs inside a try. It has an IOException catch before the general Exception catch. A refused or failed connection is an IOException, so it lands in the first branch. That branch only prints the stack trace and leaves sResponse null. The Exception branch probably holds the follow-up handling, such as the connectivity check that raises the "No Internet" dialog, but I/O errors never get there. The simplest fix is to delete the IOException branch so every failure takes the general path. I could copy the dialog logic into the I/O branch instead, but that would duplicate it for no gain. Without that branch the java.io.IOException import is unused, so it goes too.

I should check that the general branch really only shows the dialog when there is no active network. Online failures must stay logged, with the screen left open. The sibling request task probably needs the same look.

The test should stop the mock server and open ContactsActivity while online. It then checks that the progress dialog is cleared, no alert is showing, and the activity is not finishing. Next it clears the active network, opens ContactsActivity again, and waits for the "No Internet" title. It checks the message "No Internet Connection found, please try again later". Finally, clicking the neutral button should finish the activity.